Setting a page's title and description for a non-default language through the scripting MBean does not work reliably today. A script should be able to send a composition-locale command for an existing page with, for example, a German title and description, and the page should then carry those strings for German while its existing English title stays as it was. Multilingual portals depend on scripted setup, so this path needs to work end to end. It also needs a regression test that drives it through the wire command interface the way a real script would.

The MBean test builds commands through a stubbed factory that maps each command interface to a concrete object: adapters for component, deletable, portlet and usage commands, and the AddPortletToCompositionCommandImpl as the catch-all at the end. SetCompositionLocaleCommand has no entry. A wire command naming it would fall through to the catch-all and get an AddPortletToCompositionCommandImpl, which cannot accept a setComposition and setLocaleBean sequence meant for the locale command. So the factory needs an entry that returns SetCompositionLocaleCommandImpl. Like the portlet-to-composition case, I hand out the implementation directly rather than writing a new adapter. That is probably enough here, because the implementation should be usable as it stands.

The real cause sits on the backend. RenameCompositionCommand currently handles localized names by finding the navigation node that refers to the composition and casting it to LayeredContainer. It then runs a nested RenameComponentCommand on that node. Any node of another type fails the cast. A null node turns the call into a silent no-op, so the title never lands on the page. The node also gets iLocale exactly as given, possibly null, rather than the default locale that execute chooses. I am dropping that detour, along with its imports of NavigationNode, Composition, LayeredContainer and ModelException. The command will work against the PageInstance datastore object instead. The title and description then live on the page itself, where a caller reading a PageInstance would look for them. Keeping the navigation-node route and merely guarding the cast would still leave pages without a suitable node unlabelled.

Some edge cases need care. When neither title nor description is given, the old code removed the locale rather than setting it, and that distinction should survive the move to PageInstance. Setting one locale must not touch the others: writing German must leave the English title created by newPage intact. The nested command's failure used to be rethrown as a BACKEND_1 command failure. Whatever the direct path can throw should still surface the same way rather than escape unwrapped.

Other pieces still need a look. Whatever builds the localized-settings bean on the wire side must carry COMP_LOCALE_SETTINGS and LocalizedData through to the command. Any other caller of RenameCompositionCommand that relied on the navigation node being renamed as a side effect needs checking too.

The test should create a page named "Maps". It builds a WireSettingsBean of type COMP_LOCALE_SETTINGS holding a LocalizedData for Locale.GERMAN with title "Karten" and description "Landkarten". It wires setComposition and setLocaleBean onto a WireCommand for SetCompositionLocaleCommand and executes it through the link. Then it reloads the page from PageInstanceHome and asserts three things: the German title is "Karten", the German description is "Landkarten", and the English title is still "Maps". That last assertion pins down that the other locale is untouched.